Printing from the applet is only dependable from the 2D+ view. When the GUI description opens a 3D+ view and scaled printing is on, with a model unit of 1 mm, the printout should match the 2D one: walls 100 units wide should measure 100 mm on paper and sit inside the page, not run off it. Lines of colour 7 show white on the black screen view, so printing them white leaves them invisible on white paper. They should print black. Both problems make printed plans wrong or unreadable.

The print tests find the walls in the PostScript output by parsing each red path: a colour pattern on "SC" and a point pattern on "M" and "L". The helper redWidth keeps the smallest and largest x over all red paths and returns only their difference. That is enough to check scale, but not position. A 3D+ view could print at the right size and still be shifted off the paper, and a width check would not catch it.

So I will split the helper. A new redRange returns both ends as min and max, and redWidth becomes the difference of those ends. The existing tests then keep working without edits. The new test for the 3D+ view builds gui3.xml by copying gui.xml with "2D+" replaced by "3D+". It runs with dxf.applet.print.scaled=true and dxf.model.unit.length=1mm. It asserts that the red span equals 100 / 25.4 * 72 points within 0.5, and that it lies strictly between 0 and 612, the width of a letter page. A failure message that names both ends will show which way a bad print has drifted. Reusing the existing fixture rather than a new one keeps the only difference between the two cases the view type.

For colour 7, I will write a small DXF with one LINE on layer 0 that has group 62 set to 7. I will print it and check that the output contains "WF" and does not contain "1.0 SG". Here I am assuming that "1.0 SG" is how a white gray level would appear and that "WF" marks the drawn line. I should confirm both against the PostScript writer before relying on them. Black is the default, so it may not produce any explicit colour operator, which is why the test checks for the absence of white.

Related work goes alongside this. The PDF drawer now applies its page matrix before setting the line width, so the width has to be divided by the matrix's 0.06 scale. The SVG export tests also check zoom and view projection. The production fixes for the 3D+ print path and the colour 7 mapping are in code I still need to check against these tests.